The video list screen, like the app's other activities, extends a base class imported under the unclear name `m` from `a.b.h.a`. That makes the code hard to read and ties it to an opaque package. Make the screen extend the standard support-library activity base, with no change in behaviour.

White_VideoListActivity currently extends `m`, imported from `a.b.h.a`. From how the class is used, `m` is probably the support library's compat activity base. The name says nothing to a reader, and IDE navigation and documentation lookups get nothing useful from it. The sibling activities need the same fix: White_VideoFolderActivity, White_FolderActivity, White_ListActivity, the image and video activities, BackupAppListActivity, Main_Activity and AppBackup_Main. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it. Inside this file, only the import and the superclass change.

The swap only preserves behaviour if `m` really is AppCompatActivity or a thin subclass of it. I still need to check that nothing in `m` adds behaviour that these activities depend on. If `m` ends up unused, removing it is a separate question. A test should open the video list, confirm it shows the groups in `videoGroups` and lets me select paths, and check that its layout and theming look the same as before.